The UiScaleRepository constructor stores UiScale.Companion in two throwaway locals, interfaceScale and textScale, just to call nearestInterfacePercent and coerceTextSizeSp. This adds clutter and hints that the two are different objects. The constructor should read plainly, with exactly the same behaviour.

Right now the constructor reads ui_scale_interface_percent, defaulting to 100, and ui_scale_text_size_sp, defaulting to 16. It puts the first through UiScale.Companion.nearestInterfacePercent and the second through coerceTextSizeSp, then wraps the resulting UiScale in uiScaleState. Both companion calls go through locals that each just hold UiScale.Companion. They carry no state, and the two names make it look like there are two separate scale objects when there is one. I'll call UiScale.Companion directly in the UiScale construction. I'll keep interfacePercent as a local, because it sits right under the comment about defaults and makes the read easy to follow.

The order of operations does not change. The prefs are still read before uiScaleState is built, and uiScaleFlow is still assigned after it, which the existing comment requires. Nothing else in this constructor needs to change. A test should pin the defaults of 100 and 16 when the keys are missing. It should also check that stored values still come out normalized through the same two companion functions.